SboxParameterSpec accepts an S-box and a UKM in its constructor, but it throws both away. Callers can never get those values back, so the spec carries nothing beyond its type. It should keep the S-box and UKM it was given and let consumers read them.

Right now the constructor looks up or receives the S-box and throws IllegalArgumentException if it is null. It then calls ArrayHelper.copy on sBox and ukm and discards both results. The class has no instance fields, so any engine handed this spec has no way to recover the S-box or UKM. That makes the class useless as a parameter carrier.

I'll add private final byte[] fields for sBox and ukm and assign them the copies the constructor already makes. I'll also add getSBox and getUKM, which return a fresh copy each time. Handing out the internal arrays directly would let callers change the spec's state afterwards. Copying at both ends keeps the spec immutable, as an AlgorithmParameterSpec should be. One open question is how ArrayHelper.copy handles a null ukm, since a UKM may be optional. That needs a look, and a test should cover it.

Tests should check three things. The getters return contents equal to the inputs. Changing the caller's original array after construction does not change the spec. Changing a returned array does not change what the next getter call returns.